The expand-input click handler in the chat screen is out of step with the rest of the chat input code. It logs through a helper with an unclear name, reaches views by names that differ from those the other input listeners use, and reads the activity's draft-length fields directly. It should use the same shared analytics logger, the same input and expanded-input view names, and the same way of reaching draft lengths as its sibling listeners. Opening the full-screen editor should behave exactly as it does today.

When tapped, this listener logs "input_click_full" and shows the full-screen input layout. It copies the Editable from the compact field into the full field, focuses it, and puts the cursor at the end, or at 0 when there is no Editable. It also records expandInputLength, falling back to mainInputLength when the text is null. The logic is fine. What is wrong is the naming. It logs through a_2.a and refers to inputFullLayout, inputField and inputFieldFull. Meanwhile the other chat listeners (send, clear, edit-message/collapse, back-to-previous) are moving to app.analytics.Analytics and to editTextInput, editTextInputExpand and flInputStateExpand on the binding. If this file keeps the old names, it will not line up with the binding and the activity that everything else now targets.

I keep the control flow as it is and change only the names. Analytics.logEvent takes the place of a_2.a with the same event string. The binding references move to flInputStateExpand, editTextInput and editTextInputExpand. For the lengths I go through getMainInputLength and setExpandInputLength rather than the fields, since the collapse listener already uses the matching getExpandInputLength and setMainInputLength. ChatActivity probably has to expose those accessors, and that still needs a check.

The edge cases are the same as now. A null Editable yields a null setText, selection 0, and the mainInputLength fallback. Otherwise the cursor sits at text.length(). A test should tap expand with and without a draft and then check four things: the expanded container is visible, the expand field holds the same text with focus and the cursor at the end, the expand length is recorded, and "input_click_full" is logged once.